When someone scans or enters a QR code during vehicle onboarding and the server rejects it, for example because the delivery is already finished, nothing visible happens. The screen stays stuck in its checking state with no feedback. Instead, a rejected code should show the server's error to the user and return the step to scanning, so they can try again.

Right now `scanCode` passes the scanner's flow through `filterIsInstance<ApiResult.Success<*>>()` and maps to the data. Any non-Success result is silently dropped. The collector in the code-received branch only ever sets `scanStatus` to SUCCESS, so after a rejection `scanStatus` stays at CHECK_IN_PROGRESS, as the comment there admits, and no dialog is shown. The fix belongs in `scanCode` itself. I'll add an `onEach` before the filter: when the result isn't Success, it puts `scanStatus` back to SCANNING and emits `TelriMexDialogState.Idle` on `dialogEvents`, which probably is how the server error gets surfaced. The alternative is to make the collector see the raw results and branch there. That would leak ApiResult into every caller and change the contract that collectors only get successful payloads. Keeping the handling in one place means any other caller of `scanCode` gets the same recovery. I also need the `onEach` import and should update the stale comment at the collector.

The test should drive the real flow. It configures the onboarding step to be an enter-QR-code step, launches onboarding, exits the branch to "Find your bike", and moves to the next step. It then submits a code that the fake server rejects. It should pin down two things: exactly one dialog event, Idle, arrives on `navEventsFlow`, and `scanStatus` ends at SCANNING rather than CHECK_IN_PROGRESS or SUCCESS.